When a font weight adjustment is non-zero and the text already has font variation settings, building the variation string throws a ClassCastException instead of producing a result. The stored axes should be kept, with the adjusted weight axis applied alongside them.

Right now, when `adjustment` is zero, I serialize `settings` through `FontVariationSerializer.serialize` with `DefaultLambda(density)` and API level 31. That path is fine. In the non-zero branch, though, any non-empty `settings` triggers a read of `settings[0]!!` followed by an unconditional `throw ClassCastException()`, because the stored axes are being treated as if they had to be weight axes. Only an empty list gets past that, and it yields just `'wght'` with the clamped value. So a weight adjustment on any text that already carries variations crashes.

My plan is to serialize the stored axes exactly as the zero branch does and then append the weight axis, using the existing `separator` logic. The result becomes `<serialized>,'wght' <value>`, or just `'wght' <value>` when the list is empty. I'm reusing the serializer rather than writing a second formatter so both branches encode axes the same way. The weight stays `FloatMath.clamp(adjustment + 400f, 1f, 1000f)`.

There is one edge case I still need to look at: whether the serializer returns an empty string for an empty list, so that the output has no leading comma. Another is what happens when `settings` already contains a `'wght'` entry, since the appended one would then be a duplicate. I'd probably need to check how Paint resolves repeated axes in that situation. Tests should cover three inputs with a non-zero adjustment: non-empty settings, where the result should be the existing axes plus the weight; empty settings; and out-of-range adjustments to confirm the clamping.